In the settings editor, the lights' state address field is wrongly bound to the lights' general address view, so editing or loading the state address goes to the wrong field. The state must appear in its own field. The database cursors opened while loading the settings should also be released once the values are read.

In EditMain, lightingState is looked up with R.id.et_ind_gen_illuminazione, which is the lights' general address field. So the screen fills that box with the stored state value. Whatever is typed into it is then probably saved as the state, and the real et_illuminazione_stato field goes unused. The fix is to bind lightingState to R.id.et_illuminazione_stato. I still need to check how the general address field is wired elsewhere so that it keeps its own value. The same loading method opens cursors cr through cr4, reads them, and never closes them. I will close all four at the end of the method, after the last read from cr4. Their reads appear to sit inside branches guarded by a check that a row exists, so the cursors are open whether or not a row came back, and the close calls belong after those branches.

A test should load stored addresses and check that each field shows its own value. In particular, et_illuminazione_stato must show the state, and et_ind_gen_illuminazione must separately show the general address. That means the list of address fields has to name the state field, not the general one.